The enemy ship AI no longer compiles against the current version of the game library. The vector scaling calls it uses for velocity damping, for kamikaze and retreat thrust, and for normalising the shot direction no longer exist. The wanted outcome is that the enemy ship code builds again while every movement and aiming behaviour stays exactly as before.

The enemy ship code calls the vector's mul(float) in several places. It damps velocity by 0.9 at random and by 0.5 when spq exceeds 400 * 400. Kamikaze adds playerDir scaled by 10000 * accuracy / playerDistance, and retreat subtracts it, with a multiplicative slowdown otherwise. The shot direction is normalised via set(playerDir).mul(1f / playerDir.len()). Scalar mul on Vector2 is probably gone or renamed in the updated library, where scl(float) is the uniform scale with the same in-place, chainable semantics. So the fix is a like-for-like rename to scl at each site. I am not rewriting any of it, for example by switching to nor() for the shot direction. nor() behaves differently for a zero-length vector, while the current 1f / len() gives NaN/Infinity, so the rename keeps behaviour identical.

The in-place mutation of playerDir inside kamakaze and retreat must stay. The comment in the shot code relies on it by normalising playerDir because those methods may have rescaled it. I still need to check the rest of the project for other mul(float) uses on vectors, since other files probably need the same rename. A test should check that velocity magnitudes after damping and the normalised shot direction match the old values, and that the project compiles.